The invoke body of WorkoutScreenContent assigns the incoming composer to a second local, startRestartGroup, and then uses that alias everywhere. The name suggests a restart group is started, but none is, so readers may assume a matching end call or restart scope exists. I want the body to use the composer parameter directly, with the same behaviour as now. The skip check, remembered values, group keys and the final call must stay the same. This is purely for readability and to stop future edits from wrongly pairing start and end calls.

Right now invoke begins with `val startRestartGroup = composer` and then sends every composer operation through that local. That covers the skipping check, startReplaceableGroup and endReplaceableGroup, changed, rememberedValue, updateRememberedValue, composableLambda, Padder.restartGroup, StringFormatter.rememberStateUpdater, the string lookup through d_2.C0, and the composer argument in the final large call. The local is just the same reference. Nothing calls startRestartGroup on the composer, and nothing ends a restart group or registers an update scope. The name is only misleading.

The trouble is what the name implies. Someone maintaining this could fairly assume a restart group was opened and "fix" it with a matching endRestartGroup. That would unbalance the slot table. Since the alias does nothing, the cleanest fix is to delete it and use `composer` in every place. I could rename the local to something neutral instead, but that keeps a pointless indirection. Adding a real restart group would change the group structure and could shift remembered slots, which is exactly what the comments warn against.

Behaviour has to stay identical, so this is a mechanical replacement. The group keys stay the same literals: 1990281826, 1990319607, 1990416608, 1990423762 and 1990293122. The composableLambda key 1016904221 also stays. The condition `(changed and 0xb) != 2 || !composer.skipping` keeps its exact form. The remember patterns stay too. ActionWithStateReset is rebuilt when onBack or onClose changes. ComposeLambda2 is rebuilt when onRetry changes. StatePairCallback is remembered once through the slot returned by Padder.restartGroup. The rememberStateUpdater result is created when the slot is Empty. I also notice that this last branch never calls updateRememberedValue. That is a separate question and I won't change it in a rename. The trailing arguments to the final call, t, 100888632 and 0, stay untouched.

I need to make sure no reference to startRestartGroup survives, especially the one passed positionally in the final call's argument list next to FunctionClose4. Any leftover reference would stop the build. That is a good thing, because it means the compiler confirms the replacement is complete. The local is defined inside invoke, so no other file can depend on it. Other functions in the file may use the same alias, and I should check them, but this task is only about invoke.

There is one edge case to think about. The alias is a `val` bound to the parameter, so it can never point anywhere other than `composer`. Swapping one for the other cannot change which composer receives the calls, how many calls there are, or their order. The skip branch depends only on `changed` and `composer.skipping`, so it evaluates exactly as before.

For testing, a composition test should render the screen, trigger a recomposition that changes onBack, onClose or onRetry, and check that the matching remembered action is replaced. Unrelated recompositions should keep the same instances. It should also check that a second composition with changed bits equal to 2 skips the body while the composer allows skipping. Those checks pin down slot alignment and skipping, which are the only things an accidental structural slip here could break.